The dashboard decides in two places whether a delivery is still in the pickup phase (route to restaurant) or the drop-off phase (route to client). One is in the location collector and the other in the dashboard screen, and each keeps its own copy of the status list. They can drift apart, so the route and the screen could disagree. The phase rule should live in one place.

Right now LocationCollector chooses the route destination with an inline check. While statusEntrega is "aceita", "entregador_acionado" or "pronto_para_coleta" it routes to the restaurant's coordinates. Any other status routes to the client's address coordinates. The dashboard screen file has a private isFaseColeta helper with the same three statuses written out again. It is private, so the collector can't reuse it. If someone adds a status to one list and not the other, the drawn route and the screen's own idea of the phase would diverge without any error.

I'll move isFaseColeta next to LocationCollector in the same package and make it internal. Then both the collector and DashboardScreen can call it. I'll also delete the private copy from the screen file. Its callers there should resolve to the package-level function without new imports, which I still need to confirm. I'm keeping the status list and its behaviour unchanged, including that a null entrega skips routing. A test should confirm the three statuses return true and that any other status, for example a delivered state, returns false.